Several small things on the trading screens misbehave, and the tests don't guard against them. On the order screen, stepping the price with plus or minus should recompute the total straight away. The share of the available balance should be shown correctly even when an order is well above the balance, for example 50 lot at 4.600 against this balance reads 2.300%. On the withdrawal screen, tapping the stock-transaction card with an empty amount should open nothing. On the order confirmation, a second upward swipe during the collapse must not open the next screen twice.

Today the buy flow in the trading test taps a price row, checks the price and the total, switches to lot mode and sets the seek bar. It never uses the price steppers in that flow. The later flow does step the price with img_plus, but it checks only txt_price, not the total. So nothing pins that a step refreshes txt_total_price_atas. I probably need to make the stepper handlers recompute the total rather than only update the price text. The test should show it in both directions: a plus step takes 13.800.000 to 13.830.000, a minus step brings it back, and after the step in the second flow the total reads 13.800.000.

The balance percentage is checked only at small lot counts (92% at 2 lot). I want a case far above the balance. At 50 lot and price 4.600 the order is 23.000.000, and the label should read 2.300%, with thousands grouping and no clamping. The check belongs before the seek bar goes back to 5, so the later assertions on the 5-lot screen stay as they are. If the formatting path or a cap is wrong, the fix goes in the percentage computation, and this assertion pins it.

On withdrawal, the test clears the amount field and then types 1500000. In between, the empty field is a state where tapping card_transaksi_saham could start an activity or fail on parsing an empty string. The tap should simply do nothing, so I assert that no activity is started. The handler probably needs to guard the empty amount before it reads or forwards it.

The confirmation swipe is the subtle case. swipeUpAndFollow currently swipes once and waits. A user who swipes again while the panel collapses could trigger the follow-up twice. The likely cause is that the swipe listener isn't disarmed once the first swipe is accepted. I'd rather guard inside the confirmation screen than debounce in the caller. The helper then swipes, waits 200 ms, swipes again, and waits 800 ms. It checks that the loading animation shows and nothing has started yet. After a further second it takes the next screen, waits another second, and asserts that no second activity was queued. Because every confirmation in the test goes through this helper, each trade type covers the double swipe without any new test.